Several Robolectric tests that need a signed-in user each build the session by hand. They initialise the user agent, open a backend session, and put the auth cookie into the app's cookie store. The payment tests already have a helper that does exactly this. The news and translation tests should sign in the same way, so that the sign-in setup lives in one place and cannot drift between tests.

Today loadsTheArticlesSharingPage does sign-in itself. It gets Backend.shared() and calls SolvilixUserAgent.init with fixed test values. It builds an okhttp Cookie named Backend.AUTH_COOKIE for 127.0.0.1 with the value from openSession("achiever-1"), wraps it in SBCookie, and adds it to PersistentCookieStore under the backend's URI. SmartTranslateWidgetTest and NewsReadingSettingsActivityTest repeat the same block with different user ids. PaymentTestSession.signIn already does this and returns the Backend, and its comment describes it as the session cookie "as sign-in leaves it". It is package-private, though, so tests in other packages cannot call it.

I am making PaymentTestSession public and its signIn public rather than writing a second helper in the news package, because a second copy would only move the duplication. Each test then calls PaymentTestSession.signIn(app, id), keeps its own user id and still gets the Backend back. Its imports shrink: SolvilixUserAgent, SBCookie, URI and Cookie go. PersistentCookieStore stays imported, and whether anything still uses it needs a check. Before switching, I still need to confirm that signIn's cookie domain and path match the ones these tests build. The existing test assertions should pass unchanged, which shows the shared sign-in behaves the same.